The ad hub's adapters for AdMob, Facebook and Unity, along with the shared ad classes such as the reward video wrapper and the AdMob device-id helper, write their diagnostics at Android's plain verbose priority. These messages cover load success and failure, error codes, fall-through to the next network, and parsed ad units. Because of that, they cannot be switched on or off apart from the rest of the SDK's output. Ad-hub diagnostics should form their own category that can be enabled or silenced on its own. The message text and tags should stay unchanged.

Every diagnostic in the AdMob network class goes through LogWrapper.log with Log.VERBOSE as its first argument. That covers banner load and failure, interstitial load and failure, the rejected second reward-video request, reward-video success and failure, and the parsed ad unit line. The Unity, Facebook and reward-video wrapper classes and the AdMob DeviceId helper do the same. So the only thing that marks these lines is a generic Android priority that every other verbose message in the SDK shares. Whatever filtering LogWrapper does on that argument, it cannot tell ad-hub chatter apart from anything else. Anyone debugging ad waterfalls has to see all verbose output or none.

The fix I want is to pass an ad-hub-specific value through the same first parameter, taken from the Sdk class. RewardVideoAd already imports com.quaterex.sdk.Sdk, so the class is in reach. In the other files I add the import, and drop android.util.Log where it has no other use. In the AdMob network class nothing else uses Log once these calls change, so the import goes. The same holds for the Unity network, RewardVideoAd and DeviceId. In the Facebook network I only add the import and replace the call arguments. I still need to check whether Log is referenced elsewhere in that file before I touch its import.

I considered two other routes. One is wrapping each call site in a flag check. That would scatter the same condition across every network adapter and make it easy to miss one. The other is having LogWrapper filter on the tag. But the tags differ: the adapters use their own TAG, while RewardVideoAd and DeviceId use AdHub.TAG. A tag-based rule would be fragile, and it would tie log routing to strings chosen for readability. Routing through the existing first argument keeps the call shape the same and puts the decision in one place. I still need to confirm how LogWrapper.log treats that argument. Its parameter type has to accept the new constant. If it currently maps the value straight onto an Android priority, it probably needs to learn that this value is a category. It should then decide whether to emit based on whether that category is enabled, and at what Android level.

An edge case to watch is a value collision. If the category constant equals one of Android's priority integers, LogWrapper could misread it or treat it as an ordinary level. The constant should be chosen so it cannot be mistaken for one. Also, DeviceId logs a hashed device identifier. Putting that line under the ad-hub category means it follows the same switch as the rest rather than ordinary verbose output, which is what I want for consistency.

Several network adapters are touched here, and other ad-hub files probably carry the same Log.VERBOSE pattern. I should search the whole ad-hub package for remaining LogWrapper.log calls with an Android priority, so no adapter is left behind. The message strings themselves stay as they are, including "banner ad loaded", "reward video ad load success" and the error-code suffixes from AdMobTestId.errorCodeStr. That keeps existing log searches working.

A test should capture what LogWrapper emits in two cases. With the ad-hub category enabled, an AdMob banner failure should produce "banner ad load fail." followed by the error code description, under the AdMob TAG. A repeated RewardVideoAd.load while one is loading should produce its "loading or loaded but not show" line under AdHub.TAG. With the category disabled, neither line should appear, while non-ad-hub verbose logging keeps behaving as before.